If the shopping cart fails to load (for example, the network is down) and the user then taps the buy button, the screen goes wrong because there are no items to buy. Tapping buy on a cart that never loaded should instead do nothing: no purchase, no navigation.

Right now the buy handler appends each item id plus a comma into `ids`, then trims the trailing comma by taking the substring up to `ids.length()-1` and passes the result to `initUpdateCart`. The comment above that line already says it needs at least one item in the cart. When the cart fetch fails, nothing is loaded and `ids` is empty. The substring end then becomes -1, which throws. That happens when a parent opens the cart offline, sees the failure toast, and presses buy anyway.

I'll guard the trim and the `initUpdateCart` call with a check that `ids` is non-empty, and rewrite the comment. This is simpler than trimming some other way, and it makes clear there is nothing to buy. The insufficient-points branch with its toast is left alone. A test should log in, open `ShoppingCartActivity` with the network off, wait for the toast, restore the network, click `cart_operation_buy`, and assert that no activity was started.